When IAServletConsent fails to start, for example because its configuration cannot be read, the failure is printed and audited but swallowed. The container then puts the servlet in service with null components, and later requests fail obscurely. If the request processor itself was never built, auditing the failure throws a NullPointerException. A start-up failure should stop the servlet from going into service, and the cause should still be reported.

Right now init catches every exception, prints the stack trace, and calls iaServer.getAudit() to record IA_INITIALIZATION_ERROR under the start-up transaction. Then it returns normally. If the failure happens before iaServer is assigned, that audit call hits a null. If it returns normally, the servlet is treated as initialised while iaClient or attributeRequestProcessor may still be null. I'll audit only when iaServer is non-null and then throw a ServletException wrapping the cause, so the container refuses to put the servlet in service. That means init has to declare ServletException. I'll update the field comment to say the audit happens only if iaServer was set. The other servlets in this family get the same treatment, so their behaviour stays consistent.

The resource-reading helper has the same weakness. Its finally block closes the stream unconditionally, so a stream that never opened triggers a NullPointerException there. I'll guard the close with a null check. A test should mock a ServletConfig whose context supplies no resources, call init on each servlet, and expect a ServletException every time.